Zip extraction misbehaves in this utility class. One extraction path fails on archives with directory entries or nested files whose parent folders don't exist yet. It also leaves file handles open, so extracted files and the archive stay locked. Another path reports success even when writing an entry fails. Extraction should handle folders, release every file, and report failure honestly.

The method that walks entries from a `zipFile` builds a target `File` for each entry and writes a `FileOutputStream` straight to it. For a directory entry this tries to open a directory as a file. For a nested file it fails if the parent folder is missing. That failure is swallowed by the empty `IOException` catch. Neither the output stream, the entry stream nor the `zipFile` is ever closed. The stream-based path that first reads a file list through `fis` never closes `fis`. In its per-entry catch it only prints "there is a problem", keeps looping, and still returns true.

I'll make directory entries call `mkdirs` and move on to the next entry. For files I'll create the parent directories before opening the output, which covers archives that list no explicit folder entries. I'll close each output and entry stream after the copy loop, close `zipFile` after the loop, and close `fis` right after the name list is read. In the per-entry catch I'll return false so callers see the failure. Tests should check three things: an archive with nested folders extracts fully, an unwritable target makes the stream-based method return false, and the extracted files and the archive can be deleted afterwards.